The base web fragment gives no way to recover when a page fails to load: tapping the retry/no-network hint does nothing, and nothing shows a no-network state. Its WebView is also never released when the fragment pauses or goes away. Tab pages need to reload on retry and free their WebView.

BaseWebFragment currently only supplies its layout, activity_web_view. It does not hook into the hint and retry callbacks that BaseFragment appears to offer, onRetry and releaseOnPause, so the retry hint is dead and the WebView lingers. I plan to add a reloadPage that hides the hint view and calls webView.reload(), and to have onRetry delegate to it. Subclasses can override reloadPage when a plain reload isn't enough. I'll also add a showNoNetworkView that wraps showNoNetHint, so callers have a web-specific name for that state.

For cleanup, releaseWebView calls webViewHelper.recycler() and then nulls the field. recycler stops loading, detaches the view from its parent and destroys it. The null check matters because a subclass with its own helper leaves this field unset. Nulling the field also makes a second call harmless. releaseOnPause calls releaseWebView.

I still need to confirm where BaseFragment calls releaseOnPause, because reloadPage would hit a destroyed WebView if it ran after release. A test should check that a retry reloads the page and that releasing twice does not throw.